This file still imports the onboarding page enum and pager adapter from the old nl.beltevia.news.onboarding package. The onboarding pager now lives in app.onboarding and extends the real ViewPager2 FragmentStateAdapter. This file should use those classes so onboarding code resolves to a single implementation.

Right now this file imports OnboardingPage and OnboardingViewPagerAdapter from nl.beltevia.news.onboarding. The adapter in app.onboarding now extends FragmentStateAdapter with getItemCount and createFragment. Its page listener extends ViewPager2.OnPageChangeCallback. The page enum is declared in app.onboarding in the order Language, Intro, Interests, Notifications, Consent. The adapter's fragment switch goes by ordinal, so references here have to use that enum, not the old one. Otherwise the types won't match what the adapter holds.

I'll import app.onboarding.OnboardingPage directly. I'll alias OnboardingPagerAdapter as OnboardingViewPagerAdapter, so every use site in this file keeps compiling with no renames. A full rename would touch more lines for no behavioural gain. OnboardingActivity and OnboardingLanguageFragment stay in the old package. Whether the old enum and adapter can be deleted still needs a look at other callers. A test should check that each page maps to the expected fragment type.